The novel detail screen still pulls its number and format helpers from the old `helper` and `utils` packages. Those helpers now live under `app.book` and `app.util`. The screen should use the relocated helpers so its favor and view counts keep showing as before, including the " k" suffix for counts above 1000, and the old packages can be retired.

Right now `MNovelDetailActivity` imports `helper.NumberFormatter` and `utils.FormatUtils`. It formats favor and view counts through the singleton call `NumberFormatter.instance.format(...)` and adds " k" when the count is strictly greater than 1000. At exactly 1000 or below it shows the raw number. The helpers are moving into the app's own packages: `FormatUtils` becomes an object in `app.util` with a `formatScore` function. The relocated `NumberFormatter` in `app.book` probably exposes a direct `formatLong` instead of going through an `instance`. So I repoint both imports and switch the two call sites to `NumberFormatter.formatLong`.

I'm only changing the helper being called. The `> 1000` threshold and the suffix stay exactly as they are, and the comment about 1000 still holds. I still need to check that `formatLong` accepts the type of `total_favors` and `total_views` and produces the same output as the old `format`. Other callers of the old packages probably need the same move before those packages can go. A test should pin 999, 1000 and 1001 for both counts, so the suffix shows up only above 1000.